Every Robolectric test class has to repeat the same SoLoader and Fresco start-up in its setup before opening screens, because the app never starts Fresco itself. A test that forgets it probably fails. Tests should get Fresco ready without writing any setup for it.

Right now `start()` in `TaskDetailTest` calls `TimeListServer.startShared()`, then `SoLoader.setInTestMode()`, then `Fresco.initialize(RuntimeEnvironment.getApplication())` behind a `hasBeenInitialized()` guard. Only after that does it reach `MainActivity` through `GuestLogin.toMain`. The same two lines sit in `ZalmeDorTest`, `MainScreenTest`, `TagManageTest`, `ProjectsTest`, `TaskPickTest`, `ScreensTest` and `TaskAddTest`. The cause is that the app does not start Fresco, so each test does it by hand, and a new test that skips it would probably break when a Drawee view inflates.

I want this done once, in one shared place that runs before any activity is launched. That can't be a base class every test must extend, which is just another thing to forget. A shared start-up hook, or a test application, probably fits better, and I still need to check which one the project supports. The `hasBeenInitialized()` guard should go with the call, so repeated tests in one JVM don't initialise twice. The Fresco and SoLoader imports in each test then go, and `RuntimeEnvironment` goes too wherever nothing else uses it. The existing tests should pin this down: `TaskDetailTest` and the others must still reach the main screen with no Fresco lines of their own.